The FFI converter classes in com.alibaba.dalrinia.core, including the batch header converter, mark their nullability with an annotation that comes from the odd `unnamed` package as `NonNull3`. It is not a recognised nullability annotation, so lint, IDE inspections and static analysis get no non-null contract for the shared INSTANCE fields or for the lift, lower, read, write and size methods. We want these converters to use Android's standard non-null annotation. That way callers and tooling can check the contract, and every converter is annotated the same way.

Right now the batch header converter imports `NonNull3` from `unnamed` and puts it on several places. It sits on the static INSTANCE, on `computeSize`, `liftRecord`, `liftRecordAlt`, `toBuffer`, `lowerRecord` and `read`, and on both parameters of `writeRecord`. The name gives no clue what it is, and I can't count on any tool treating it as a nullability marker. So in practice the contract these methods declare goes unchecked. The methods clearly expect non-null input: `computeSize` dereferences `value.items`, and `writeRecord` writes `value.version`, `value.start` and `value.end` straight into the buffer.

The fix is to import `android.annotation.NonNull` and swap it in at every place `NonNull3` appears. The byte layout stays exactly as it is. `computeSize` still returns the items size plus 8 + 4 + 4. `read` still consumes the list before the fixed version, start and end fields. `writeRecord` still writes items, then version, start and end. I considered an alias or wrapper that keeps the `NonNull3` name, but that would keep the unclear type around. A direct replacement is simpler and makes the intent obvious.

This isn't a single-file job. The record pair, six-field and fifteen-field converters use the same annotation in the same spots, so they need the same replacement, and probably other converters in the package do too. After all of them move over, I need to check whether anything still imports `unnamed.NonNull3` before I decide whether that type can go. I also need to confirm that `android.annotation.NonNull` is visible to this module at compile time. In some setups that package is hidden from app code, and then the import would not compile.

There is no behaviour change to test, so tests should pin down that the serialization is untouched. A round trip through `lowerRecord` and `liftRecord` should return an equal `TaskValue`. The buffer length should match `computeSize`, for example 36 bytes when the items encoding is 20 bytes. A buffer cut short inside the fixed fields should still throw on read. The other converters need the same round-trip checks: the pair's first and second must keep their order, and the six-field record must not swap uri and label. A compile check, plus lint if it's available, will show whether the new annotation resolves and is recognised.